Saved world data is moving to a new record type. TimedBuilding still loads from the old SaveRecord and reads its key field, so it no longer lines up with the building classes that now load from the new type. Timed buildings need to restore their Scenery from the new record.

Right now TimedBuilding.load takes a SaveRecord and resolves its building with ParkManager.itemByKey(data.key), casting the result to Scenery. StaffBuilding and ShopBuilding are switching their load overrides to WorldInstance, so the load hook on the parent types probably takes WorldInstance now. If that is so, this @Override no longer matches and the class won't compile. The fix is to take WorldInstance and pass its entityId to itemByKey. I'm assuming entityId carries the same lookup key that key did; I still need to confirm that in WorldInstance. I'm not adding an adapter back to SaveRecord, because the other buildings are dropping it outright.

The cast to Scenery and the lookup through ParkManager.itemByKey stay as they are. If the id doesn't resolve to a Scenery, the result is whatever itemByKey and the cast already do today, and I'm leaving that alone. Any other callers or subclasses of Walker that still import SaveRecord need the same change, so I should search for them. A test should load a timed building from a WorldInstance whose entityId names a known scenery item, and check that building ends up as that exact Scenery.